The dealer's order list, opened from Home's tvOrder, has one tab per order status. Its test only checks that order SO000001 appears under the pending-delivery tab and not under the first one. It never looks at the tab strip. A status label that is ellipsized or wider than its tab would go unnoticed. The test also reaches into the fragment's binding and uses fixed page indices. It should instead check the tabs the way a dealer sees them: all eight present, every label shown whole, and the order found by tapping the tab whose label reads as the pending-delivery status.

The current test builds OtherActivity around OrderListFragment and drives it from the inside. It forces Rx io work onto a trampoline scheduler and idles the main looper by hand. It finds the host fragment in the support fragment manager, casts its binding to OrderListContainerBinding and calls setCurrentItem(3), relying on a comment that page 3 is PENDING_DELIVERY. It then reads text from the child fragment manager's fragment list by index. None of this involves the tab strip. A label such as the pending-delivery status could be clipped or ellipsized on the phone, and the test would still pass. The fixed index 3 also means a change in tab order would silently test the wrong page.

I want the test to look at what the dealer sees. I'll run with native graphics mode so that text measurement is real, lay the activity out through Screen.laidOut, and take the TabLayout tlOrder. Its first child is the strip of tab views. I'll assert the strip holds eight tabs. For each tab I find its label: the tab itself if it is a TextView, otherwise the first visible TextView found by walking down its children. I check that the label has a Layout, that getEllipsisCount on its last line is zero, and that the width of line 0 is no greater than the TextView's width. That covers both ellipsized labels and labels that overflow their view. While walking the strip, I pick out the tab whose text matches getString(OrderStatus.PENDING_DELIVERY.textResId). I compare ignoring case, since tab text may be rendered in capitals.

To move between pages I'll tap the tab views with Screen.tap rather than calling setCurrentItem, so the real tab-selection path is exercised. To read a page I take the ViewPager vpOrder, cast its adapter to FragmentTabAdapter and use its fragments list at the current item. That ties the page to the item the pager actually shows, rather than to the order of the fragment manager's list. Before reading I lay out again, because a freshly selected page may not have measured yet.

I'm dropping the Rx scheduler override and the manual looper idling. The order list loads asynchronously. Rather than making that synchronous, I'll wait with Screen.until until "SO000001" appears on the delivery page. That is closer to real timing and keeps the test independent of which scheduler the fragment uses. This assumes Screen.until polls and advances the looper, which I should confirm in testsupport. The tearDown that reset RxJavaPlugins goes with the override, and the local idle and texts helpers give way to Screen.texts.

Edge cases: label() can return null if a tab holds no visible TextView, and the test would then fail with a null pointer rather than a clear message. That is acceptable, because it still points to a broken tab. If no tab's text matches the pending-delivery string, delivery stays null and the tap fails, which exposes a label or resource mismatch. The check for the order's absence on the first tab runs right after tapping it, without waiting. It is a negative assertion, so a page that has not loaded yet could pass it. It keeps the same strength as before.

No production code needs to change for this. The test only needs R from the customer flavour, FragmentTabAdapter and its fragments field to be reachable, and the TabLayout to keep its strip as the first child. The test should pin down eight whole, unclipped labels, SO000001 listed after tapping the pending-delivery tab, and its absence from the first tab.